On a device whose locale is Spanish (Spain), choosing Spanish in Settings → General → Language does not stick. Afterwards the app does not recognise the current language as the plain "es" entry in the list, so the selected index and the language button are wrong. Picking Spanish in Spain should show Spanish as selected, with the button reading "Español".

When `LanguageSwitcherManager` works out the current language code, it keeps the country part for "ca", "zh", "pt" and "es", because the list holds regional codes like "ca-ES", "zh-TW" and "es-MX". It builds that code from `current.toString()`. On a Spanish device in Spain this gives "es_ES", which becomes "es-ES". The list has no such entry, since Spain is the plain "es". So the lookup misses, and the index and the button title come out wrong. `toString()` can also carry script or variant suffixes, so I'll build the code from the language plus `getCountry()` only when a country is present, and then fold "es-ES" into "es". The other normalisation path, the one that already maps English dialects to "en", needs the same "es-ES" to "es" rule so a stored or system code lands on the same entry. I'll leave "es-MX" and the other regional Spanish codes alone. I also want to check `getLocaleByCode` for "zh-TW", which currently resolves through "zh-CN" and so gives both Chinese choices the same locale.

The test sets the default locale to `es_ES` and restores it in a finally block so other tests aren't affected. It picks the "es" row in `SelectLanguageActivity` and returns to the settings page. Then it asserts that `getCurrentLanguageIndex()` equals that row and that the button reads "Español".